Keyboard players have no way to fire the bomb: the z key should do what the phone's 7 key does. A single press must also spend exactly one bomb charge, not keep firing on later frames while the key is still registered.

The bomb test in SkillsTest presses '7' until Player2.bombCharges reaches 4, then waits for the bigger fish to be cleared while the smaller one stays. I want the same scenario driven by 'z', so the input handling has to treat z as the bomb key alongside 7. Where keys are mapped still needs a look. Adding a second key raises the risk that the press is seen on more than one frame, for example through a held-key path, and spends several charges. I would rather have the test catch that than assume it cannot happen.

After the bomb goes off, the test should record GameWorld.frameCounter and wait until at least two more frames have passed. It then asserts that bombCharges is still 4. I compute the elapsed frames as (counter − start + 100) % 100 because the counter probably wraps at 100. A plain subtraction could go negative across the wrap and the wait would never finish. The existing checks on the small fish's state and its position relative to the player stay as they are.